DistanceTracker measures distances between minute buckets with a haversine helper from app.geo.common.math.location.util.GeoUtils. It should use the SDK's own shared utility class instead, consistent with the rest of the sensor code, so the tracker stops depending on that separate geo package.

Right now the max-distance loop in DistanceTracker compares every pair of MinuteBucket entries. For each pair it calls GeoUtils.haversineDistance on the averaged latitude and longitude and keeps the largest value. That is the only use of the GeoUtils import here. Elsewhere in the codebase, helpers are being moved onto GallevoUtil, such as string builder creation. So the cleanest step is to swap the import and the call site to GallevoUtil.haversineDistance and keep the argument order and the Math.max logic unchanged.

I still need to confirm that GallevoUtil.haversineDistance exists with the same four-double signature. I also need to check that it returns the same unit as the old helper. If it uses a different Earth radius or unit, maxDistance and any threshold compared against it would shift without any error. A test should feed two known coordinates and pin the expected distance. It should also check that identical points give zero.